The parameter of `getDebugInfo` in `ClockTime` and its implementations is called `info`. That name does not say what the argument is. Readers have to guess that it is the earlier clock reading being compared against. The parameter should be named so its meaning is obvious at the declaration and at each override.

The abstract method `getDebugInfo(ClockTime info)` is declared on `ClockTime` and overridden in at least two nested implementations. One override builds a brace-wrapped string with a comment about localOffset and systemMsOffset. The other returns "{empty}". The name `info` suggests the argument is itself debug information. It probably represents the prior clock sample the current one is described relative to, so `previous` conveys that. I rename it on the abstract declaration and on every override so they read consistently.

This is a pure rename. Java does not bind arguments by parameter name, so callers are unaffected and behaviour does not change. I still need to check each override body for uses of the old name. The empty implementation ignores the argument. The other body continues past what I plan to touch, so it probably needs a look to be sure it does not reference `info`. No new test is needed beyond confirming the project still compiles and existing tests pass.